The edit form has three gaps. An object's before-edit node never runs when the form opens, so whatever it is meant to prepare for the controls is missing when they appear. A collection that sets page-swipe="true" still cannot be swiped from group to group. And on a new record, text typed into one field and then left for another can be lost when the user presses OK: the save keeps what the object held, not what the user typed. The form should run before-edit first, honour page-swipe, and save every typed value.

Today the form shows its loading state and goes straight to `new CreateTabsTask(this).runSeriallyAsyncTask()`. The object's before-edit node is never consulted, so anything it would bind to controls comes too late or not at all. When the tabs are built, `groupPager` is a plain `EditGroupViewPager` that ignores the collection's settings, and `saveObject()` relies only on `commitFocusedText()` to push the field being edited into the object before saving.

For before-edit, I want the node to finish before any control exists. When `dataObject` is non-null and `GetNode("before-edit")` finds the node, I build an `ExecuteNodeTask` with this page, the object and the form's handler. Its callback starts `CreateTabsTask`, and I return early. I run it on `AsyncTask.SERIAL_EXECUTOR` so it queues in order with other serial work rather than racing it. Without the node, the old path stays exactly as it is. On failure I rely on `ExecuteNodeTask.handleError` showing a dialog that reloads the form. I still need to check that this really holds for an edit page, because otherwise the spinner would stay up.

Swipe is simple: `StringUtils.parseBoolean(getCollectionProperty(collection, "page-swipe"), false)`, passed to the pager before the adapter is set. Defaulting to false keeps current forms unchanged. `EditGroupViewPager` needs a `setGroupSwipe` that actually lets or blocks paging by touch, so that class changes too.

The lost text is the subtle part. `commitFocusedText()` covers only the field that has focus. Text typed into an earlier field does not always reach the object through its focus loss, and the new-record test checks the value after OK. I could commit on every keystroke with a text watcher, but that would fire the field's scripts per character. Instead, at save time I walk `contentFrame` recursively and, for each `XOneEditText`, compare its text with what the field last displayed for its value. For that, `XOneEditText` gains a `shownValue`, set where the value is bound to the text view. A difference means the user typed it, and I send it through `dispatchEvent(field.getDataObject(), field.getPropName(), ...)`, just as a focus loss would, so the usual validation and scripts run. I do this before `commitFocusedText()`.

Edge cases: I skip read-only fields, and fields whose `textView` is null. A null `shownValue` counts as empty, so an untouched empty field is not rewritten. Text equal to the bound value dispatches nothing, which avoids spurious change events. The walk only reaches views that are attached. Pages the pager has already dropped would probably have committed on focus loss, but that is worth a look. A field bound to a child object still goes to its own data object, not the form's.

Tests should pin these down. Open a new Clientes record with saveandquit, type into NOMBRE and SALDO, focus CIUDAD, and call `saveObject()`. Check that it returns true, that NOMBRE is on the object, and that the row is in the database. A contents test should show that scripts bound in before-edit fire when a chip is checked or a child tapped. A check that page-swipe toggles paging would round it off.